When a table's rows or columns are too small for a label, converting a placed label's box back into a placement gives wrong answers. It can return the neighbouring column, or a fraction that is not a number. Placing a label and reading it back should return the same slot and a valid position, even in cramped tables.

In candidateFor, a box whose top lies below minY snaps to 0.0 and one above maxY snaps to 1.0. Anything else gets a fraction computed over the range. When the label exactly fills the space between the margins, the range is probably zero. Then minY equals maxY, a box at that coordinate passes both strict checks, and the division yields a non-finite fraction. Treating top at or beyond maxY as the 1.0 end (and likewise left against maxX) closes that gap. I prefer this to special-casing a zero range, because either snap is correct when there is no room to move.

nearestCandidate has a second, separate fault. It measures from the box centre to the point positionLabel returns, which looks like a top-left corner. When columns are narrower than the label, the centre lies closer to the next column's point, so the wrong node wins. Measuring from (box.x, box.y) compares corner to corner, and its Javadoc needs to say so. The test should use a 30 by 16 table with two 15-wide slots and a label 10 high. It places the label in the first slot at 0.5, lays it out and picks the best candidate. It then asserts that findVerticalSlot returns that same first slot.